The login screen can open Main twice when the no-photo confirmation is skipped: once from the delayed confirm path and once from the normal loading-finished path. Separately, if preparing the installer fails, login never moves on to Main. Login should always reach Main, and do so exactly once.

When showNoPhotoConform is off, or the connection isn't live, the else branch posts NO_CONFIRM_DIALOG with a 3000 ms delay, and that opens Main. But noPhotoFlag is only set in the branch that shows the dialog. So the delayed LOADING_SUCCESS path still sees the flag clear and opens Main as well. I'll set noPhotoFlag = true in the else branch too, since it already means "someone else is opening Main." I'll widen the comment to say so. That is simpler than adding a second flag or cancelling the pending message.

The other hole is in the try/catch around the installer. The normal path relies on onResume after the installer returns to carry on. If an exception is thrown, no installer opens and no onResume follows, so login sits there. In the catch I'll send NO_CONFIRM_DIALOG immediately, which probably counts as an exit the same way the skipped-dialog case does. The test should check that leaving the dialogs opens Main once, and then that no second Main intent follows.